In the message-truncation routine, the array that holds the pieces produced by splitting the message on quotes is named just `s`. That makes the loop harder to read than it needs to be. It should have a descriptive name, and the truncation output must stay exactly the same.

The routine compiles a pattern and splits the message with it. It then walks the resulting array. Any piece longer than MAX_FIELD_LENGTH is cut to MAX_FIELD_LENGTH-3 characters and "..." is appended. Before every piece except the first, a quote is appended and counter is incremented. The array is called `s`, and a single letter says nothing about what it holds, even though the comments above it describe the even-indexed and odd-indexed pieces. Renaming it to `pieces` makes the comments and the loop read together.

This is a pure rename inside one method, so every use of the variable in this block has to change: the split result, the loop bound, the length check, the reassignment and the append. The pattern, the counter logic and the trailing-quote handling stay untouched. A test should pin down that a message with an over-long quoted value produces the same truncated string as before, including the closing quote.